The GraphQL response adapters still import their adapter, scalar-adapter and JSON reader/writer types straight from the Apollo runtime library, while the rest of the app's generated GraphQL code is moving to the project's own adapter and JSON layer. The status-message adapter for the free-trial-claim error result needs to follow, like its sibling adapters. It should read and write the same "type" and "message" fields exactly as it does now. Until then, this code stays tied to the external library.

StatusMessageAdapter is an Adapter for ClaimFreeTrialMutation.OnClaimFreeTrialError. fromJson walks the names listed in RESPONSE_NAMES, "type" then "message". For index 0 it passes reader.nextString()!! to MessageType.safeValueOf. For index 1 it uses Apollo's NullableStringAdapter. Any other result breaks out of the loop. toJson writes the enum's rawValue under "type", then the message through the same nullable string adapter. Every Apollo type here comes from com.apollographql.apollo3.api or its json subpackage: Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. That dependency is the whole problem. The logic itself is fine.

I'm switching it the same way I'm switching FileAdapter2, OptionAdapter3 and UserInfoAdapter2. Adapter and CustomScalarAdapters come from app.graphql.api. The reader and writer come from app.graphql.json, with the reader type being JsonReader2. The name is unclear to me, but the override signature has to match it. NullableStringAdapter becomes Adapters.nullableStringAdapter in both directions. The names list goes through CommonUtils.listOf, as in the other adapters. I should check that it returns an ordered list, because the when branches depend on each index. I'm keeping the per-field shape and not folding everything into a generic helper, so this adapter stays line-for-line comparable with its siblings. Unlike those siblings, OnClaimFreeTrialError keeps its type name.

The behaviour has to stay the same. The non-null assertion on nextString() stays, so a JSON null for "type" still throws before safeValueOf is reached, as the comment says. toJson still writes rawValue, which is the form fromJson feeds back. A test should round-trip a value through toJson and fromJson with a present message and with a null message. It should also confirm that a null "type" still fails. Other callers that build this adapter with the old reader type will probably need updating too.